The sign-in screens need the organization's background image and logo as image sources that the shared image loading can take. Today only a raw background URL string is exposed, and there is no way to get the logo that way. An organization with no background should get no image rather than a failed load.

Today the organization login model exposes only `getBackgroundImageUrl`, a nullable string. The logo URL sits on the phonebook entry as `getOrgLoginLogoUrl`. The image code works with `ImageSource` objects, and `ImageSource` is gaining a default `getImageURL`. So the sign-in screens would have to wrap these strings themselves. I will add two accessors that return `ImageDataSource` values instead. `ImageDataSource` probably has one abstract method yielding the address, so a lambda over the URL is enough. I still need to check how it relates to `getImageURL`. I keep the string getter, since other callers may rely on it.

For the background, a null or whitespace-only URL returns null, not a source that fails to load. I copy the field into a final local so a later `setBackgroundImageUrl` does not change a source already handed out. The logo source is not checked for an empty URL, so loaders probably need to cope with that. The `Context` parameter goes unused for now.

Tests should pin down three things:
- a blank background gives null;
- a non-blank background gives a source yielding that exact URL;
- the logo source yields the phonebook entry's sign-in logo URL.